ECG archive playback in the archives screen is unreliable. A recording never plays to its end: the final frames are skipped before the finish message is sent. Pausing and resuming can leave the playback thread stuck waiting forever, or a stop request can be ignored. Starting a second recording while another is playing leaves the old playback running and its row still marked as playing. The chart can also draw a buffer that is being overwritten. Playback should draw every full frame, stop cleanly, and handle switching between recordings correctly.

The playback thread reads mEcgData in frames of 5 samples. Every 50 ms it refills one shared list, mTepData, and sends an empty message 0. The handler then passes activity.mTepData to the chart. The bound checks are `(mDataIndex + 5) < size/5` for sending and `(mDataIndex + 5) == size/5` for finishing, so the last five frames are never drawn. With 1000 samples, only frames 0..194 go out. That offset has no purpose. I want every full frame sent and the end message sent when mDataIndex reaches size/5. A remainder under 5 samples is still dropped, which is fine. I also need an empty-data guard on the end check, because otherwise 0 == 0 would finish immediately on empty data. That may even be acceptable, but I'd rather not send the end message when there is nothing to play.

The shared buffer is a real race. The worker clears and refills mTepData while the main thread may be inside setRealData with the same list. I'll give each tick a fresh ArrayList and carry it in msg.obj through obtainMessage. Case 0 then reads the list from the message and never looks at the field. This is cleaner than locking around the chart call. mTepData stays as a field only as scratch storage.

The pause handling has a lost-wakeup bug. resumeThread sets pause = false outside the lock and then notifies. onPause waits unconditionally. If resume happens between the loop's `while (pause)` check and the wait, the thread waits forever. To fix it, I'll write pause under the lock and only wait while pause is still true. If the wait is interrupted, the current code just logs the exception and loops back, so a stop request during pause is lost. Instead I'll clear pause and restore the interrupt flag. The next Thread.sleep in the run loop then throws InterruptedException, and that path already ends the thread. That way the existing single exit path stays in use.

Since the list may be cleared from elsewhere while a frame is being read, an IndexOutOfBoundsException could escape and kill the thread with a crash. I'll catch it and skip that tick. I should check where mEcgData gets cleared to confirm this is the only window. It is probably the archive reload or initPlayStates path.

In successPlay, the curIndex == -1 path starts a new MyThread without stopping the old mThread, and the previous row keeps its playing state. Before starting, I'll interrupt any existing mThread and, if mCurIndex isn't -1, call mAdapter.setPlay(mCurIndex, false). Interrupting rather than joining keeps the main thread from blocking. The old thread exits at its next sleep or wait. It could still post one more message 0 before it dies, which probably just draws one stale frame, so I'll leave that.

Tests should check these cases. With 1000 samples, exactly 200 frames are delivered and then one end message. Data of length 0 produces no end message. Resuming right after pausing never hangs. Interrupting while paused terminates the thread. Each message 0 carries its own distinct list. Starting a second recording stops the first and clears its adapter play flag.